The childcare knowledge screen has no test that covers switching between age-stage tabs. A user opens the screen from a list of stages, for example "0-1岁" and "3-6岁". Tapping another stage's tab in the indicator should move the pager to that stage and load that stage's own notes: the baby-side tip and the mother-side tip. A regression could show the first stage's content on every page, or fail to load the second page at all. Nothing would catch it today. This behaviour should be pinned down by a test.

The existing tests in ChildcareKnowledgeActivityTest cover the first page and its knowledge cards. For example, they check that the second card reads "语言敏感期" with "年龄范围:1-3岁". No test checks what happens when a different stage is selected. The activity takes a "ListTitle" JSON array of stages with uuid and monthAgeDesc, plus an "Index". It probably builds one ChildcareKnowledgePagerFragment per stage inside a ViewPager, with a MagicIndicator for the tabs. Each page probably fetches its notes lazily by uuid, so the second page is a place where stale or shared state could slip in.

I want the test to drive the activity the way a user does. I won't call setCurrentItem directly. I'll find the tab view in magic_indicator by its text "3-6岁" using findViewsWithText and tap it with KidsFunSteps.tap. That way the indicator's click wiring gets exercised too. The test starts at Index 0 and first waits for page 0's babyInfoTv to read "按需喂养，保证睡眠". That makes sure the switch happens after the first load.

After the tap, the test asserts that view_pager's current item is 1. It then waits until page 1's babyInfoTv reads "培养好奇心和社交能力" and checks that montherInfoTv reads "耐心回答宝宝的问题". The expected strings depend on the fake backend returning data for TP03. That fixture still needs a look to confirm it serves those values for that uuid. Wait.until is needed because loading is asynchronous. The test also needs java.util.ArrayList.